Callbacks in the UI layer are typed with the project's own lambda interfaces (UnaryLambda, BinaryLambda, NullaryLambda). Kotlin function values can't be handed to them directly, so interop needs adapters or casts. Callback-holding classes such as BooleanNodeElement should accept standard Kotlin function types instead.

BooleanNodeElement stores its callback in a field typed UnaryLambda, takes it that way in its constructor, and in createNode copies it into a local before passing it, with the flag, to a new ToggleNode. ComposeLambdaImpl implements BinaryLambda and, in its switch cases, casts captured and remembered values to UnaryLambda or NullaryLambda before handing them to popup, playerPanel, disposableEffect, overlayHost and actions. I'm moving all of this to the stdlib function interfaces, Function0, Function1 and Function2. That fixes the mismatch where it is declared, and nothing has to wrap or convert at each call site.

Here I only change the field, the constructor parameter and the local in createNode to Function1, and import kotlin.jvm.functions.Function1. ToggleNode's constructor probably needs the same change, and so do every caller that builds a BooleanNodeElement and the equals/hashCode code between these hunks. I still need to check each of those. A test should build the element with a plain Kotlin lambda and confirm that createNode passes that exact instance to ToggleNode, together with the flag.